The search screen and its sibling fragments refer to the shared app configuration and the preferences helper under names that don't agree. The promoted app is called one thing in one screen and something else in the next. The main comic source and the keyboard and focus helpers have the same problem. The search screen needs to use the same names as the list and detail screens so the project builds and reads consistently. Its behaviour must stay the same: the source label, the promoted-app panel, the store links, and dismissing the keyboard after a search or a tap.

Right now the search fragment reads the promoted app from AppConfig.promotedApp. It picks its result label by comparing AppConfig.currentSource against AppConfig.sourceA. It loads the promo thumbnail through ImageLoader.getInstance(...). It calls PrefsManager.setActivityState after a result arrives or a row is tapped, and setViewState after a result arrives. The list fragment is moving to AppConfig.adsApp and already uses ImageLoader.with. The detail fragment currently uses a third spelling, promoApp, and is also moving to adsApp. The more-screen compares against primarySource and is moving to defaultSource. So each screen names the same configuration differently, and the search fragment is the one still on the old names.

The cause is naming drift, not a logic fault. I'm settling on one vocabulary: adsApp for the promoted app, defaultSource for the main source, ImageLoader.with for loading, and PrefsManager names that say what they do, hideKeyboard and clearFocus. setActivityState and setViewState hide their purpose. Judging by the call sites, the first probably dismisses the soft keyboard for the activity and the second probably drops focus from a view. I still need to confirm that in PrefsManager before relying on the new names.

I could leave the search fragment alone and add aliases in AppConfig and PrefsManager so both spellings keep working. That keeps the drift alive, though, and the drift is what let promotedApp and promoApp diverge in the first place. One name per concept is clearer, so I'm switching every reference in this file. That covers the class comment, the label checks in bindEvents and onSearchResult, the panel setup, and both store-link click handlers. I'm not changing the "Source A" and "Source B" label text or the branch structure around it.

The promoted-app block still only runs when adsApp is non-null, so the layout's default visibility stays in place when nothing is configured. Both click listeners read AppConfig.adsApp when the click happens, not at bind time. If the config gets cleared after binding, a tap would still dereference it. That was already true before this rename, and the rename doesn't change it. The market-scheme attempt with the https fallback on ActivityNotFoundException stays the same. In onSearchResult, the KEY_CHECK_FIREBASE read and the calls that clear focus on titleText and hide the keyboard still run in the same order, before the list is built.

Other files have to move in step. The list fragment also picks up the comic extra key under its new name. The detail fragment's email dialog button changes name. The more-screen moves to openFragment and to a showAlertDialog call with an extra trailing argument. AppConfig, PrefsManager, ImageLoader and the dialog class have to expose the new members, or nothing will compile. I still need to search the rest of the project for any leftover promotedApp, promoApp, sourceA, primarySource, setActivityState or setViewState references.

For tests, the build itself catches most mistakes. Beyond that, a test should check that the result label says "Show search result from Source A" when currentSource equals defaultSource and says Source B otherwise. It should check that the ad panel becomes visible and shows adsApp's name and description when adsApp is set, and stays at the layout default when it is null. It should check that both store buttons build the market URL from adsApp.urlApp and fall back to the Play Store web URL. Finally, it should check that the keyboard is dismissed after onSearchResult and after tapping a result row.